The live item adapter calls the data-binding helper through an unclear single-letter method, `DataBindingUtil.a`, and hands the device MAC to the live control view through a setter whose name has changed. The adapter should go back to using the proper binding call and the current setter, so the live card builds again and keeps receiving the device's MAC address.

When a view holder is created, the adapter inflates `item_live` and gets an `ItemLiveBinding` by calling `DataBindingUtil.a(itemView)`. That name is unclear, and the supported way to attach a binding to an already-inflated view is `DataBindingUtil.bind`. I'm switching to `bind` rather than re-inflating through the binding class, which would throw away the inflate call and view holder setup already in place. The null check stays, since `bind` can still return null for a view that has no binding.

In the bind step, the live control view now takes the MAC through `setMacAddress`, which probably replaces `setDeviceMac` in the control view's own file. I still need to check that there are no other callers of the old setter and that the value still comes from `deviceContext.getMacAddress()`. A test should check that a bound live card has a non-null binding with its lifecycle owner and card-view flag set, and that the control view receives the device's MAC.